The doctor info screen talks to the pull-to-refresh library through unreadable single-letter names. The field type is `h`, the listener interface is `c_2`, and calls read `b(this)`, `i(false)`, `p()`, `u()` and `l(false)`. Nobody can tell from the code what each call does, and the screen is tied to the old `com.scwang.smartrefresh` package. Other screens in the app are moving to the current SmartRefresh API in the `com.scwang.smart.refresh.layout` packages. The doctor info screen should move with them and keep its present refresh behaviour exactly.

Today the activity keeps a field of type `h` and casts the refresh layout view to it. It registers itself as the listener with `b(this)` and calls `i(false)`. When the intent brings a doctor, it fills the header from the intent data and calls `p()`. The listener callback `a(h)` asks the `PartnerRequestPresenter` for partner info. When the result comes back, `onResult` calls `u()` first. On success it fills in the text and calls `l(false)`, then resets the toolbar alpha. The behaviour works, but the names hide what each step means.

The cause is that the screen compiles against the old smartrefresh package, with these opaque names as its surface. The sibling screens show how the names line up. In Ac_OccupationSelection, `u()` becomes `finishRefresh()`, `l(false)` becomes `setEnableRefresh(false)` and `i(true)` becomes `setEnableOverScrollDrag(true)`. There `p()` becomes `autoRefresh()` and `b(this)` becomes `setOnRefreshListener(this)`. Ac_QuickInquiryMessage uses the same mapping. So here I switch to `RefreshLayout` from the api package and `OnRefreshListener` from the listener package. The callback becomes `onRefresh(RefreshLayout)`, and each call takes its named form.

I could wrap the old interfaces in an adapter to keep the change small. That would leave the old package in the build while other screens drop it, so I rename in place instead. I keep the same mapping the other screens use, so every screen reads the same way.

The behaviour has to stay the same. Overscroll drag stays off on this screen, since `i(false)` maps to `setEnableOverScrollDrag(false)`. This differs from the occupation screen, which turns overscroll drag on. Refresh is still turned off only after a successful result. On failure refresh stays enabled, so the user can pull again. `finishRefresh()` still runs first in `onResult`, whatever the code, so the spinner never hangs. The cast of the layout view to `RefreshLayout` only works if the view in the layout XML comes from the new library. I still need to check the layout file and the Gradle dependency, probably alongside the other screens. Any other class here that still uses the old `h` or `c_2` names must change at the same time, or the build breaks.

A test should launch the screen with a doctor in the intent and check a few things. It should confirm that a refresh starts by itself and calls `requestPartnerInfo` with the partner doctor id. A success result should stop the refresh and disable further pulls. The main layout should become visible and the toolbar should be transparent. A failure result should stop the spinner but leave pull-to-refresh enabled.